Several callback adapters, ShareInfoCallback2 among them, declare their LiveData as the unclear type `androidx.lifecycle.p` and publish results through a method `n`. That hides what they do. They should use the standard MutableLiveData type and its setValue, so readers and tooling understand them.

ShareInfoCallback2 holds a nullable `androidx.lifecycle.p<ClassShareInfo>`. In onError it wraps the bean in a ClassShareInfo with only errorBean set, and in onGetInfo it wraps the JSONObject with only info set. Both results are pushed through `it.n(...)`. The name `p` is unclear, but it is used exactly like a mutable LiveData and `n` like its setter. I'll replace the type with `androidx.lifecycle.MutableLiveData` and the call with setValue, and keep the null-guarded `let` and the rest of the behaviour as they are. I use setValue rather than postValue because switching to postValue would change delivery to asynchronous. This class writes the type fully qualified, so it needs no new import.

The same pattern shows up in CollectListener, RightsCallback, PopupAdViewModel, the parent-control adapters and ShareCardCallback, so they all need the same change together. Other callers probably pass `p` instances, and they need a look too.

A test should check that onGetInfo sets a value with only info, that onError sets a value with only errorBean, and that nothing is emitted after clear.